On the offline activity enrollment list, paging is broken. When a later page comes back empty, the list is wiped instead of keeping the rows already loaded and showing that there is nothing more. When a request fails during load-more, the loading footer never resets. Both cases should behave correctly.

In the result callback, an empty `data` (or a null `mAdapter`) always calls `mAdapter.setNewData` with an empty list and returns, whatever the value of `isFresh`. For a pull-to-refresh that is right: the list clears and the empty view appears. For a load-more page it throws away everything the user has scrolled through, and the footer is never told that loading is over. The fix is to branch on `isFresh`. A refresh keeps clearing the list. A load-more instead calls `loadMoreEnd()`, so the existing rows stay and the footer shows that the end has been reached. The null check sits after `mAdapter.isUseEmpty(true)`, and both branches still dereference the adapter, so that check doesn't really protect anything. I'll leave it alone for now.

In `showResultDataFail`, only the refresh layout is reset. If the failure happens during load-more, the footer spins forever. I'll call `loadMoreFail()`, but only when `mAdapter.isLoading()` is true, so a failed refresh doesn't change the footer state. Tests should check three things: an empty later page keeps the old items and ends load-more; an empty refresh shows the empty view; and a failed load-more lets the user retry.